The collection helpers in this codebase are scattered across two ad hoc utility classes, ListUtils and ListUtils2. Their names say nothing about what they do, and they duplicate operations the Kotlin standard library already offers. This makes the code hard to read and hard to maintain. Calls such as first, collectionSizeOrDefault, listOf, take and plus should go through the standard Kotlin collections facade, so readers recognise them at once. The table clipboard copier is one of several call sites that need this. Its behaviour, the text and HTML it puts on the clipboard, must not change.

Today the clipboard copier builds its text from the table rows. It joins them with a newline using ListUtils.joinToString and a MultiFunction(14) transform, and copies nothing if the result is empty. It sizes its ArrayLists with ListUtils2.collectionSizeOrDefault, falling back to 10. It decides whether a row is a header by reading the second field of ListUtils.first on that row, and it only does that when the row is not empty. All of these are thin wrappers with unclear names, and the sibling classes I'm touching use the same helpers for take, listOf, sortedWith, firstOrNull, toSet, toList and plus.

I'm pointing collectionSizeOrDefault and first at kotlin.collections.CollectionsKt and importing it, because those have exact standard equivalents with the same arguments. joinToString is different. The trailing 30 is a bitmask of defaulted parameters, and that synthetic default-args overload isn't something I want to call straight on CollectionsKt from Java. So I'm routing it through a project-level CollectionsHelper.joinToString that keeps the same signature, rather than through the stdlib class. Other files show the same pattern, and ListUtils.toLinkedSet still stays in one of them where there is no clean counterpart.

first keeps its current behaviour of throwing on an empty list, and the existing isEmpty guard still prevents that. collectionSizeOrDefault still returns the size for collections and 10 otherwise. Other call sites across the project need the same swap, and ListUtils and ListUtils2 can only be dropped once nothing references them. A test should copy a table that has header and body rows and check that the clipboard text and HTML are unchanged. It should also confirm that an empty table copies nothing.